When the My tab is open and a message arrives saying there is a new coupon or an app update, the tab button for that screen switches to the inactive "new" look, even though the user is on it. The tab should keep looking selected while still showing the "new" marker. Separately, if a touch on a menu row is cancelled (for example, by scrolling), the row keeps its pressed highlight. It should return to normal.

In the message handler, when haveNewCoupon is true, or when there is no coupon news but updateVersion is non-null, the code always calls FragmentMain.setTabInactive on tabButton3 with tab3_new_selector. That is only right when this fragment is not the one in front. If it is visible, the tab gets marked inactive under the user. So I branch. If this.hidden is set or getActivity() is null, I keep the inactive call. Otherwise I call FragmentMain.setTabActive with tab3_new_selected_selector. I need to confirm that the hidden field really tracks onHiddenChanged, and that tab3_new_selected_selector exists as a drawable. Checking getActivity() == null also keeps the detached case on the path that already ran before.

In the touch listener, ACTION_UP resets the row background to transparent. But a gesture that ends in ACTION_CANCEL has no case, so the pressed color stays. I add a cancel case that only clears the background. It must not call ensureLogin, because a cancelled touch is not a tap. The existing comment says returning true consumes the whole gesture, so a parent can still send the cancel.

A test should pin down two things. First, with the fragment shown, a new-coupon or update message leaves the tab in the selected-new state, and with it hidden the tab stays inactive-new. Second, a cancel event clears the highlight without starting login.